Several fragments import androidx's ViewModelProvider under the alias ViewModelLookup. That hides the real class name and makes the code harder to read and search. The fragments should refer to ViewModelProvider by its own name, with view model lookup behaving exactly as it does now.

In LeaguesListFragment, the view model accessor builds ViewModelLookup(this, mViewModelFactory) and calls get with LeaguesListViewModel, storing the result in mViewModel. ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias turns up in other fragments, including Q360Fragment, ClubTeamsFragment, FantasyLeaderboardFragment, SubscribePostsFragment and TotalRankFragment. The alias adds nothing. It just means anyone reading or grepping for ViewModelProvider misses these call sites.

The fix is to import ViewModelProvider under its own name and use that name at each construction site. This is a pure rename, so behaviour stays the same. The owner stays this, the factory stays mViewModelFactory, and each fragment keeps its own style, whether it calls get or uses the indexing form, and whether it assigns mViewModel directly or inside apply. One edge case is a file that already imports ViewModelProvider under its own name, which would end up with a duplicate import, so each file is worth checking. I also need to search the whole project so that no ViewModelLookup usage is left without its import. A compile is the main check, and the existing fragment tests should still pass unchanged.